EmergencyModeDto marks its JSON keys with an unclear annotation, rr9, not Gson's own field-name annotation. Gson may not honor it, so snake_case keys like limit_versions_before and fallback_url might not bind. The emergency-mode config should map reliably, like the other DTOs moving to standard Gson naming.

Right now each property of EmergencyModeDto carries @field:rr9(value = "..."). What rr9 is remains unclear. If Gson does not treat it as a serialized-name marker, it falls back to the Kotlin property names. That would probably leave limitVersionsBefore and fallbackUrl unbound, since their keys are limit_versions_before and fallback_url. enabled would still match by name. The other DTOs, such as CouponDto, PrizeItemDto and SilentPushToken, are moving from rr9, JsonKey, JsonName and JsonField to Gson's SerializedName, so I want this file to match them.

I'll keep the @field: use-site target and the value = form and only swap the annotation and add the import. That keeps the change small. The wire keys and nullability stay the same: only limitVersionsBefore is nullable. One edge case: Gson skips Kotlin null checks, so a payload missing fallback_url can still yield a null in a non-null String. A test should parse a sample with all three snake_case keys and check each property, plus one with limit_versions_before absent.